Several Robolectric tests register the pay classes themselves, copying what MllApplication.initConfig does: MllPayDelegate, plus BMF_KEY and BTS_KEY handlers. The copies are easy to forget and can drift from the app. The application under test should have this registration already in place, as it does in production.

Right now each test that touches paying registers its own pay classes on the application's ConfigStore. MllGeRenYunChengActivityTest, MllMainActivityTest and PayDialogTest call setPayClass(MllPayDelegate.class) inline, with the comment "as MllApplication.initConfig registers it". MllFreeMainAcitivityTest does the same in an @Before. BenMingFoTestBase also adds BMF_KEY → BenmingfoPayHandler, and MainActivityTest has a static registerPay that adds BTS_KEY → TaibaisuiPayHandler. The likely cause is that the application Robolectric builds for these tests does not run the real config setup, so each test has to copy it. I want the application instance the tests get to register the same classes the real app does. Then every test starts from production config, and no test can forget a key.

A shared JUnit rule or base class could hold the calls instead. But the tests span different modules, and that approach would still be a hand-kept copy of initConfig. So I prefer the registration to come from the app side. I still need to confirm that it runs for each fresh Robolectric application and covers both BMF_KEY and BTS_KEY, not only the default delegate. Once it does, every explicit call, the @Before methods, and the imports that only served them go away. The existing tests pin this down. MllMainActivityTest and MllGeRenYunChengActivityTest still open their paid screens. PayDialogTest's store.createPay still yields an MllPayBase. The BenMingFo and Taibaisui flows still reach their pay dialogs without any setup of their own.